The reminder-hour dialog for the daily challenge handles dismissal inconsistently. Cancel and the close icon run the cancel callback, but pressing back or tapping outside closes the dialog without running it. The caller is never told the user backed out, so any state that depends on the cancel callback can go stale. Every way of dismissing the dialog without confirming should count as a cancel.

Right now the factory sends Cancel and the close icon through one shared listener, `cancelClicked`, which dismisses the dialog and runs `onCancel`. OK passes `hourPicker.getValue()` to `onOk`. The dialog's own cancel path is not hooked up. A back press or a tap outside, if the dialog allows it, closes the dialog without going through `cancelClicked`, so `onCancel` never runs. The cleanest fix is an `OnCancelListener` on the dialog that calls `onCancel.run()`. I am not disabling back and outside-tap, because users expect those to work.

Explicit button clicks call dismiss(), not cancel(). Dismissing does not fire the cancel listener, so Cancel and OK will not trigger `onCancel` a second time. The class doc comment needs updating to list the new cancel routes. A test should show that back and outside-tap each run `onCancel` exactly once, and that OK never runs it.